The listener callbacks in ValidateTextInputLayout use placeholder parameter names such as charSequence, i, i1, i2 and b. This makes the text watcher and focus logic hard to read. In particular, the condition that restores the required-field marker on blur is unclear. The parameters should get meaningful names so the code explains itself. Behaviour must not change.

The anonymous TextWatcher inside ValidateTextInputLayout has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i1 and i2. The focus listener's onFocusChange takes a boolean called b. That boolean drives real logic. When addRequiredImage is set and the edit text exists, it checks !b together with an empty field and no error enabled. If all hold, it puts the image back as the left compound drawable. Otherwise it clears every drawable. Reading "!b" forces anyone to recall the framework signature. I will rename the parameters to match the Android interface conventions: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; hasFocus for onFocusChange. I will also update the single use inside the condition.

This is purely a rename of local parameters. The watcher bodies stay empty and the focus condition keeps the same logic, so nothing outside this file needs touching. The one thing to watch is that the onFocusChange body uses no other reference to b that would be left dangling. No new test is strictly required. Any existing check of the marker reappearing on blur of an empty, error-free field should still pass unchanged.